The fragments register their back-press handlers through a `SnackbarHelper` wrapper. The name hides what actually happens, and the helper is imported from several different packages. Back handling should use the standard AndroidX `OnBackPressedDispatcher` registration, still tied to the view lifecycle and enabled from the start.

In ViewedListingFragment, onCreateView takes `requireActivity().onBackPressedDispatcher` into `callback`. It then passes that dispatcher, `viewLifecycleOwner` and a `FilterUiCallback(this, 28)` to `SnackbarHelper.addBackCallback`. The same pattern runs through the other fragments, under names such as `addCallback` and `attachBackCallback` and with imports from `helpers`, `helper` and `snackbar` packages. A snackbar utility is the wrong home for back-press wiring. The AndroidX `addCallback` extension on `OnBackPressedDispatcher` already takes a lifecycle owner, an enabled flag and an `OnBackPressedCallback.() -> Unit` lambda.

I'll import `androidx.activity.addCallback` and call `callback.addCallback(viewLifecycleOwner, true, FilterUiCallback(this, 28))`. Passing `true` is explicit. Keeping `viewLifecycleOwner` is the key point, so the handler goes away with the view rather than piling up across view recreations. I still need to check that `FilterUiCallback` is an `OnBackPressedCallback.() -> Unit` function so the lambda form resolves as intended. The `SnackbarHelper` import goes away here. Other fragments need the same edit, and CreateAlertFragment and ContactMultiLeadFragment also route navigation through `Navigation.findNavController`. A test should confirm that a back press reaches the callback while the view exists and no longer does after the view is destroyed.